The list adapters set text colours with raw integer literals such as -1 in the focused or selected state, so anyone reading them has to work out that this means opaque white. The code should state its intent readably while drawing exactly as it does today.

In HistoryAdapter's binding code, the focused branch calls setTextColor(-1) on nameView and swaps in the history_focus_bg background. The unfocused branch uses -1342177281. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly the value of android.graphics.Color.WHITE. Switching to that constant changes nothing at runtime. It only makes the intent clear. GroupL1Adapter and GroupAdapter use the same -1 literal for their selected text, so I change them the same way to keep things consistent, and in GroupAdapter I also replace the setVisibility literals 0 and 8 with View.VISIBLE and View.GONE.

I leave the unfocused literal as it is for now. It corresponds to 0xAFFFFFFF, a translucent white that has no predefined Color constant, and I would rather not change it here without care. The only new import needed is Color. A test can check that a focused history row still renders its name in opaque white with the focus background.